On the help center page, tapping the feedback link does nothing: the page sends an openFeedback request to the app, but the app ignores it. Users should land on the feedback screen instead, so they can report problems straight from help (issue 41).

The help screen loads WebApiConstants.getHelpServerUrl() into a WebView that has a SystemWebJSInterface registered as "nativeObj". The page talks to the app through postMsg with a JSON message. For the feedback link that message is of type notificationOperation, and its mesgContent has option set to openFeedback. Today that option is probably not handled, so the message is dropped and the user gets no response. The fix belongs in the interface's handling of notificationOperation: when the option is openFeedback, it should start FeedBackActivity. I'd rather do that than have the web page navigate to some feedback URL, because the app already has its own feedback screen. I still need to check how the interface gets its Activity context, and that other options keep working as they do now.

For the test, I'll extend the existing help test in AccountJobsTest. It takes the registered "nativeObj" interface from the shadow WebView and posts exactly the JSON the page sends. Then it asserts that host.follow(1) is a FeedBackActivity. That pins down both the message format and the screen it opens.